After signing in from the user profile screen, the screen closes and returns to its caller instead of showing the newly signed-in user. A successful sign-in should leave the profile screen open with the user's name displayed. Only failed or cancelled sign-ins should close it.

In UserProfileActivity's result handling, the check after the sign-in result compares resultCode against RC_SIGN_IN. RC_SIGN_IN is probably the request code, not a result code, so the two never match. The check is therefore always true and finish() runs every time, even when sign-in succeeded. The fix is to compare against RESULT_OK, so the screen closes only when the flow did not succeed. I keep the rest of the handling as it is, including the earlier block that saves the user. Removing the finish() entirely would be wrong, because a cancelled sign-in should still return the user to the caller.

The test in SettingsScreensTest currently asserts isFinishing() is true after a successful sign-in, and that assertion needs to be inverted. It should assert the activity is not finishing and that txtName shows "Local user". It should also keep the checks for the Firebase user's display name and the save toast.